Our Retrofit API interfaces and the account and payment service interfaces import RxJava's Single under the alias x_2. Every signature then reads like x_2<GenericApiResponse<UserResponse>>, and nothing in the name says it is a Single. That makes the networking layer harder to read and review, and it invites mistakes when people mix Single, Flowable and Completable. Please make these files refer to Single by its real name everywhere. Behaviour, endpoints, request and response types, and the public signatures callers see must not change. This is a readability cleanup only.

Right now AccountApi imports io.reactivex.Single as x_2 and declares almost every endpoint with it. That covers signUpPhantomAccount, login, verifyAccount, getUser, getAddress, the card and wallet calls, the search endpoints, sendOtp and verifyOtp. The same alias appears in AccountService, PaymentMethodService, AccountPaymentMethodService and OrderApi. Kotlin treats an import alias as the same type, so x_2<T> is exactly Single<T> to the compiler. Nothing at runtime depends on the name. The only cost is that readers have to decode it. Why the alias exists is unclear, and it serves no purpose I can find.

The fix is to import Single plainly and spell the return types out. Two other options suggest themselves. I could rename the alias to something more descriptive, but any alias for Single still hides the real type behind another name. I could write the fully qualified io.reactivex.Single at each use, but that is noisier than the plain import. There are no competing Single types in these files, so a plain import is enough. I'll also check whether the project pulls in another Single, such as RxJava 3's io.reactivex.rxjava3.core.Single or a project class, in a way that could clash.

AccountApi has a second alias, Flowable imported as g_2 and used by signUpAccount, and AccountService has Observable as o_2. I'm keeping this change to Single only, so those aliases stay. They are worth a follow-up, but mixing them in would make this harder to review. Completable is already imported by name, so it needs nothing.

Each file has to change as a whole, or it won't compile. Once the aliased import is gone, any leftover x_2 becomes an unresolved reference. So in every file that drops the alias I'll replace all uses, including multi-line signatures like verifyAddress, whose return type sits on its last parameter line. AccountPaymentMethodService implements PaymentMethodService, so both change together. Their overrides have to keep matching getPaymentMethods, addStripeToken's wrapper and setDefaultCard. The two already match, since both resolve to Single. Beyond the files I'm editing, I still need to search the whole project for other files that import Single as x_2, such as repositories, view models and tests, and convert them too. Converting them isn't required for those files to compile, because aliases are file-local, but it keeps the cleanup consistent. Then I'll grep for any stray x_2 left behind.

Edge cases are minor. Nullable type arguments like Single<Address2?> in getDefaultAddress must keep their question mark. Nested generics like Single<GenericApiResponse<List<SimpleMedication>>> need their closing brackets intact. Doc comments, annotations, paths and query names stay as they are. The Retrofit call adapter sees the same generic return type, so request behaviour doesn't change.

For tests, the real guarantee is that the module compiles and the existing tests still pass unchanged. Nothing about behaviour changes, so there's nothing new to pin down beyond that. If a test mocks AccountApi or PaymentMethodService with stubs that return Single.just(...), it should still compile as written. That confirms the public signatures are identical. A quick check that no source file in the project still mentions x_2 would stop the alias from coming back.